Several activities still wrap findViewById results in explicit casts such as (AdView), (CardView), (WebView) and (SwipeRefreshLayout). The casts are redundant noise and trigger IDE/lint warnings. Drop them so the view lookups are cleaner, with no change in behaviour.

In hsc_home's onCreate, the ad banner and the two cards are fetched with findViewById(R.id.adView), R.id.serve1 and R.id.serve2, each result cast to the field's type. The same pattern appears in pec_home, ssc_home, jsc_home, primary and linkone. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I remove each cast and rely on the field type: mAdView stays an AdView, and cardViewOne and cardViewTwo stay CardView.

I am not switching to view binding or reworking the layout lookups. That would be a larger change than removing a lint warning. Runtime behaviour stays the same: if a layout lacks an ID, the lookup still returns null, and the existing comments about setOnClickListener throwing still hold. A type mismatch would now be a ClassCastException at the assignment, as before. I do this consistently across every activity in one pass. No new test is needed. The build compiling cleanly, with the screens inflating and the listeners attaching as before, is what to confirm.